Stored-value reads across the app go through an accessor with the unclear name `getString2`. The oddly numbered name hides what the call does and invites confusion with any other string getter. We want every caller, tests included, reading stored values through a plainly named `getString`. Behaviour must not change.

Right now MyAccountFragment reads the preview-account email and the first name with `AppUser.getInstance().getString2(...)`. HybridActivity, TabbedHybridActivity, AppSession, WelcomeActivity and the login tests make the same kind of call. TypeaheadResponse objects and an order's `getString2("DetailsUrl")` do too. The trailing "2" tells a reader nothing. The plan is to have `getString` be the one accessor and switch every call site to it. That is a better fix than adding a wrapper next to `getString2`, because a wrapper would leave two names for one thing. The definitions need a look: what `getString2` does today has to be what `getString` does afterward, on AppUser and on the response or model types behind TypeaheadResponse and the order object. I also need to check that no other `getString` with a different meaning already exists there.

Edge cases live with the callers. WelcomeActivity and HybridActivity already treat a null or empty country or store the same way. StartupLoginTest expects an empty string for "Token" after an unauthorized login, so the return value for a blank key must stay the same. resetPreviewAccount still matches only "contentfulpreview". The existing LoginTest and StartupLoginTest, now calling `getString`, should pin this down: "Anna" as FirstName, "classicnavigation" as Token, the stored password not equal to the plain one, and an empty Token on failure. A project-wide search for `getString2` should then turn up nothing.